When the number/equipment login request fails with anything other than an unknown-host error, the screen just hides the loading indicator and the user gets no message at all. Any failure should show the "请求超时" toast so the user knows the request did not go through.

Right now the error callback in LoginNumberEquipmentPresenter calls view.hideLoading() and only calls view.toast("请求超时") when the exception is an UnknownHostException. Timeouts, connection resets, parse failures and every other exception end silently, which leaves the user unsure whether the request ran at all. I could add more instanceof branches, for example for a socket timeout, but that list would never be complete. Showing the toast for every exception is simpler and matches what the user sees in practice, even if the wording is loose for non-timeout failures.

With the type check gone, the UnknownHostException import has no use and should be dropped. NewVipCenterPresenter has the same filtered handler, so I'll change it the same way to keep the behavior consistent. Other presenters probably use this pattern too and still need a look. A test should pass a non-UnknownHostException exception into error and check that both hideLoading and toast("请求超时") are called.